The benefits presenter no longer compiles against the updated lifecycle reactive-streams library and the current UserManager API. It should build again and behave as before: benefits shown live from the flowable, and the empty state reflecting whether benefits are enabled.

Right now BenefitsPresenter wraps hasBenefitsFlowable with LiveDataReactiveStreams.fromPublisher and hands the result to view.showLiveData. In showEmptyState it reads userManager.isBenefitsEnabled as a property. Both calls now break the build. The lifecycle reactive-streams artifact expects Kotlin callers to use the toLiveData() extension on the Flowable. UserManager probably now exposes isBenefitsEnabled as a function, not a property. I'll switch to hasBenefitsFlowable.toLiveData() and call isBenefitsEnabled(). I'd rather do that than try to keep the old static entry point, because the same migration is happening in the fragments, activities and AddExpenseViewModel that use fromPublisher.

The existing comment says the LiveData subscribes only while it has an active observer, so the subscription stays outside compositeDisposable. I expect the extension to keep that behaviour, but I still need to check it. A presenter test should check two things. First, the LiveData passed to showLiveData emits what the flowable emits once it is observed. Second, showEmptyState forwards both true and false from isBenefitsEnabled() unchanged.